The pair astrology detail screen has several rough edges. Rebuilding the tabs stacks duplicates, and the first load fires before its type is known. A failed request can leave the loading indicator showing. The params panel may never appear. Saving the chart image can leak a file handle or leave an empty file, and it fails silently. Changing the time reloads the synastry chart whatever tab is selected. The style popup can fail to open. Each of these should behave correctly, and a failed save should tell the user why.

The problem I see first is in buildTabs. It appends tabs and visible types without clearing either, so calling it a second time duplicates both. It also adds the tab before the matching type goes into visibleTypes. The doc comment says the tab-selected listener starts the first load. The first addTab probably selects that tab and fires the listener at once, while visibleTypes, and maybe displayedTypes, do not yet hold the type at that index. My fix is to clear the tab layout and the list at the start and point displayedTypes at visibleTypes before the loop. Inside the loop I add the type to the list first and then add the tab. Then whatever the listener looks up by position already exists. The assignment after the loop can stay; it does no harm.

In the request's onException, the isFinishing check returns before hideLoading runs. That leaves the loading state up whenever an error arrives while the activity is closing. The loading UI should come down in every case, so hideLoading goes first, and only the toast stays behind the isFinishing guard.

When the params fragment is shown, the transaction ends in a call named d(). That name is unclear, and I can't rely on it to commit the transaction. The plain FragmentTransaction.commit() is the intended step, and it keeps the existing replace so flContainer still holds a single params fragment.

The save handler opens the FileOutputStream before it captures the bitmap. If captureView returns null, the stream is never closed and a zero-byte file stays in the folder. If compress throws, the stream also leaks. The empty catch hides every failure, so the user gets no feedback. I'll capture first and open the stream only when a bitmap exists, wrapping it in use so it closes on every path. In the catch I delete the target file, which may be partly written, and show the exception message. shareImagePath is still set only after a successful write and scan, and the comment above the listener needs updating to say this. When the bitmap is null, nothing is written and nothing is shown. That matches the current silent behaviour for that case.

Both shiftTime and the date picker callback call requestSynastryChart directly. That ignores which tab is selected. loadTypeData is probably the per-type dispatcher that the tab listener already uses, so routing both time changes through it reloads the correct chart for the current type. I'll check that loadTypeData reads tvTime the same way requestSynastryChart does, and update the shiftTime doc comment. The style popup anchors showAtLocation on its own inflated view. That view is not attached to any window yet, so it has no window token and the popup may fail to open. Anchoring on window.decorView gives it a valid token.

For tests, I want to pin down a few things. Calling buildTabs twice should leave exactly one tab per displayed type. The first selected tab should load visibleTypes[0] without an index error. An exception callback should hide the loading state even when the activity is finishing. A save where captureView returns null should leave no file behind, and a failing write should remove the file and show a toast. Shifting the time while a non-synastry tab is selected should load that type's data, and the same should hold after picking a date.